Every recording-screen presenter, including beauty, timer, permissions, preview and progress, inherits from a base class named MusicBasePresenter, even though it has nothing to do with music. The base class should have a name that reflects that it is the common base for all record presenters, so readers are not misled.

RecordBeautyPresenter extends MusicBasePresenter, and its nested RecordingListener takes a MusicBasePresenter to hand to SafeCameraProgressCallback. The base itself is an abstract Presenter<ShootDraft, CallerContext> with generic hooks such as allowsExit(). It is shared by the whole record screen: permissions, top bar, camera preview, bottom tabs, lifecycle and more. Only SwitchMusicPresenter actually deals with music, so the name is a leftover that suggests the wrong scope. I am renaming the class to RecordBasePresenter in camera.model. I am not introducing a second base, because nothing here needs music-specific behaviour split out.

It is a pure rename with no behaviour change. In this file the import, the superclass and the listener's constructor parameter type all change. Every other subclass, the helper listeners such as CameraFacingListener and DuetRecordingListener, and the PlaceholderPanel doc comment need the same edit, and I should search for any remaining references. The parameter name musicBasePresenter in CameraFacingListener can stay as it is for now. Compiling the project is the real check.